The doclet that pulls test tags out of javadoc and writes the test matrix is harder to read than it needs to be. Its traversal loops copy each array element into a throwaway local before passing it on. The constructor array is named with a typo. The already-stored test is held in a variable called only "tmp". The output line casts the member just to read its name. I want this code tidied so it reads clearly. The generated matrix output must stay exactly the same, because downstream users depend on it.

The doclet walks each ClassDoc handed to it in the class loop. For every class, getDocletsFromClass runs over fields, constructors, methods and inner classes, recursing into the inner classes. In each of these loops the current element goes into a local such as cdoc or doc, which is used once on the next line and never again. The constructor array is spelled contructors. In the tag-merging step, the test already in testMatrix under the same @testId sits in a local named tmp. The print line calls ((ProgramElementDoc) doc).name() for the name column, and uses a second identical cast for containingClass().

Nothing here is broken. It is noise that makes the traversal harder to scan. The cleanest fix is to pass the indexed element straight to the call in each loop, rename contructors to constructors, and rename tmp to stored so the branch explains itself. One alternative would be to switch to enhanced for loops. I would rather keep the indexed loops the file already uses everywhere and keep this a small cleanup. I keep the containingClass() cast, because that method probably only exists on ProgramElementDoc. For name(), the cast is likely unnecessary if the declared type of doc already provides name(). I need to confirm that type before dropping the cast, or the file will not compile.

The renames stay local: contructors and tmp are used only inside their own blocks, so no other code needs to change. Inlining changes neither the order of calls nor how many times each array element is visited. The recursion into inner classes stays the same. The merge rule stays the same too: when an id has been seen before, the stored test only gains coverage, as the existing comment says. Whether that rule is right is a separate question, and this cleanup should not touch it.

Since behaviour must not change, a test should run the doclet over a small source set and compare the pipe-separated output against a saved reference. The source set should include fields, constructors, methods, an inner class, and two members that share a @testId. The test should check that the name and containing-class columns are identical to before, and that the coverage merge for the shared id is unchanged.